Most test classes define their own identical helpers: one that builds the Retrofit ApiService client and one that reads a TextView's text by view id. This duplication should be removed so every test shares a single definition and the copies cannot drift apart.

In TaskTest there is a private static api() that creates ApiService from RetrofitClient2. There is also a private text(Activity, int) that casts findViewById to TextView and returns its text. The same pair, or one of the two, is repeated in AgentAreaTest, CoursePlayerTest, ShopTest, AddressTest and PersonalPageTest. AccountTest, SearchTest and the register helper build the client inline. PersonalPageTest even static-imports api from CommunityTest. All of these test classes extend AppTestBase, so the natural home for both helpers is AppTestBase. I'll make them public static there, which lets subclasses call them unqualified.

After that, TaskTest drops both private helpers and its now-unused ApiService and RetrofitClient2 imports. Its own calls resolve to the inherited methods. I need to check the remaining files, since a leftover private copy with the same signature would not compile against the public base helper. AgentAreaTest keeps its text(View, int) overload, which is fine because the signature differs. No behaviour changes, so the existing tests compiling and passing is the check.